The restart wrapper for the ONU details view stores its ONU and details under the wrong types, Onu and OnuDetails. The view itself works with a pending ONU and a provisioning script. Re-composition should rebuild the view from the values it was given, with matching types.

PasswordScreenWrapper is the restart lambda for OltScreens.OnuDetailsView. Its fields and constructor type the first two captured values as teltania.data.Onu and teltania.data.OnuDetails. OltScreens already imports OnuPendente and ScriptProv, and the details view's field values are saved per script, so the view probably takes a pending ONU and a ScriptProv. The wrapper's types therefore don't match what it replays. I'll retype the onu field as OnuPendente and the details field as ScriptProv, in both the field declarations and the constructor. The loading, message, onBack, onAction and flags parameters stay as they are.

The alternative would be to widen both fields to Object and cast at the call site. That hides mismatches, so concrete types are better. I still need to check that every place constructing the wrapper passes these types. The e method also needs a look to confirm it forwards the fields to OnuDetailsView without casts. A test should check that a restart passes the same OnuPendente and ScriptProv instances back to the view.